In the salon picker's item-selected handler in ShowRateActivity, the selected row index is called `p2`. Every use of it depends on what that number means: row 0 is the prompt, the salon name is read from `salonsnameb` at that index, and the server list is read one position back. With an opaque name this is hard to follow and easy to get wrong. The index should carry a name that says what it is, and behaviour should stay exactly the same.

Today `onItemSelected` receives the selected row as `p2`. It does nothing when `p2` is not greater than 0. It shows a toast with `salonsnameb[p2]`. It reads `listResult[p2-1].id` to log it and to fetch `getServices_salon`. After the fetch it returns early if `salonList!!.selectedItemPosition != p2`, then sets `salon_id_choced` from `listResult[p2-1].id`. That early check, the prompt-row check and the offset by one all depend on `p2` meaning "spinner position", and nothing in the name says so. I'm renaming it to `position` and updating every use inside the handler: the guard, the toast, the log, the service call, the stale-answer comparison and the assignment.

Renaming the parameter in a Kotlin override is allowed and changes no behaviour, because only parameter types matter for matching the interface. I'm leaving `p0`, `p1` and `p3` as they are to keep this narrow, though they could get the same treatment later. The coroutine body captures the parameter, so the rename has to cover the uses inside `launch` too. Missing one would either fail to compile or, worse, pick up some other `p2` if one exists in an outer scope. That is probably not the case, but it is worth a quick check. No test is needed beyond confirming that picking a salon still shows the same toast and loads the same salon's services.